Some cutscene scripts never finish. A film that uses set_player_pos_ex or go_to_ui appears to stall at that command. Certain effects seem to leave the screen-shake state set after they end. Re-enabling sprites can crash when no dialog avatars are loaded. Every film command should run to its end, leave no leftover state, and return control to the game.

In SceneDirector's command switch, nothing handles 56 (set_player_pos_ex) or 59 (go_to_ui), so I expect the phase is never reset to 0 and the film waits forever on them. Neither command needs to do anything in this director, so the cleanest fix is to handle both cases and reset phase to 0 at once, finishing immediately. Implementing real behaviour for them is not needed to keep a film moving. Two timed actions also end without clearing shakeFlag: the one that finishes once tick passes 35, and the one that turns WorldScreen.showHud back on. I clear shakeFlag in both, next to the existing phase, step and action resets, so a shake probably cannot leak into later play. The loop that re-enables sprites also walks game.dialogAvatars without checking for null. When no avatars are loaded that throws, so I make the null check part of the loop condition.

A test should run a script with set_player_pos_ex, go_to_ui, in_team and out_team for the same member, and a long set_interluder subtitle. After one FIRE press, the scene state should return to 1, and the party should not keep the member who left.